LiveFreeTimeView refers to the circular progress view and the text label of the progress layout as progressView and labelText. ProgressViewBinding only offers progressBar and tvText, so that code cannot reach those views. The binding should expose them under the names the view uses, and existing callers must keep working.

ProgressViewBinding holds rootView, progressBar (a CircularProgressView), tvText (a TextView) and view, all set from constructor arguments. LiveFreeTimeView expects progressView and labelText instead. The cause is only a mismatch in names. The layout and its views are fine. Renaming the existing fields would break any code that still uses progressBar or tvText. Changing the view would mean rewriting its code. So I'll add two final @NonNull fields, progressView and labelText, and assign them in the constructor from the same progressBar and tvText arguments. Each pair then points at one instance, and the constructor signature and bind path stay untouched. Three of the sibling bindings get the same kind of alias treatment.

Edge cases are minimal. Because the aliases are set in the constructor from non-null parameters, they can never drift from the originals. A test should inflate or bind the layout and assert that progressView is the same object as progressBar and labelText is the same object as tvText. The LiveFreeTimeView usages still need a check to confirm they compile against these names.